The parameter dialog's listeners still call helpers the main GUI class no longer offers under those names: the TCP check, the parameter display and the message popup with a parent argument. They should use the GUI's current entry points so the demo compiles again, with unchanged user-visible behaviour.

Right now ReadParametersListener asks BCGDemoGUI.isTcpConnection whether to go over TCP. On a reply it hands the frame to gui.showParameters. On failure it calls showMessage with BCGDemoGUI.getMessageParent as the first argument. The GUI class is being reshaped around isUsingTcp, sendFrame and a showMessage that takes the GUI's title string first. So every caller has to follow. I'm moving the call sites over rather than keeping the old names as thin wrappers in BCGDemoGUI. The old names would only mislead, and the other listeners need the same edit anyway.

The same swap goes into ResetDefaultsListener, WriteParametersListener, ParametersListener (which also moves from the enabled field to setEnabled(true)), NetworkInfoListener, VersionReadListener and ParametersDialog (getResources becomes getBundle, and showError becomes showMessage). The host-parsing path and the non-TCP requestParameters branch keep their logic. A test should pin down two things in TCP mode. A non-null response goes to sendFrame. A null response produces a message starting "Read parameters failed: " with the GUI title as its first argument.